The data-binding classes call notifyPropertyChanged with hard-coded numeric ids like 73 and 132 for the host and view model properties. If the generated property-id table is renumbered, these calls silently notify the wrong property. They should follow the named property ids instead.

Today the setters in FragmentNotificationsSettingsBindingImpl set a dirty flag, then call notifyPropertyChanged with literal 73 for host and 132 for viewModel, then requestRebind. Those literals only hold while the ids assigned to "host" and "viewModel" stay fixed. Adding or removing any bindable property elsewhere in the project can probably shift them, and nothing would flag the mismatch. Listeners would simply hear about a different property, or one that does not exist.

I'll import the app's BR class and refer to BR.host and BR.viewModel by name. I'll do the same across every binding impl that hard-codes 132: login, contact, subscription, choose area, the activities and the rest. The stale comment in FragmentChooseAreaBindingImpl that mentions 132 needs a look too. The dirty-flag bits stay as they are. A test should set the view model and check that a registered callback receives BR.viewModel, and do the same for host with BR.host. Whether setVariable compares against the same constants still needs checking.